The staff app's server address is hardcoded in several places. The request methods in the API class each spell out the literal host and port, and the constants object repeats it. Running against a different server (staging, a local backend) means editing code in several spots that can drift apart. The address should live in one place, and a run should be able to point it elsewhere without code edits.

Right now three request paths in the API class each build their URL by concatenating a hardcoded "http://…:5902" literal with the passed-in path. The constants object already has SERVER_PATH holding the same value, and NEWS has the full host baked in again. So there are at least four copies of the address. Changing servers means hunting all of them, and missing one silently sends some requests to the old host. The fix is to have the API methods build on APIConstant.SERVER_PATH instead of their own literals. SERVER_PATH then reads the gsstaff.server system property and falls back to the current address, so existing builds behave exactly as before.

Because SERVER_PATH stops being a compile-time constant, it has to drop `const`. NEWS should be derived from it by interpolation rather than duplicating the host. Anything else that used SERVER_PATH or NEWS in a const-only context, such as an annotation, would break. Other callers probably just concatenate, but that still needs a look. NEWS is a full URL passed to requestWithNoServer, so that path must not prefix it again. The request methods need the APIConstant import. A test should pin that, with no property set, SERVER_PATH and NEWS equal the old literals, and with the property set, both follow it.